The story role request bean declares every field and setter as Object: cover picture, delete flag, leader flag, name and role id. Callers can pass anything, and a wrong value only shows up at the server. The bean should carry real types so mistakes surface at compile time.

Today DataRequestStoryRoleBean holds coverPic, delete, isLeader, name and roleId as Object, and each field has only a setter. Nothing stops a caller from putting a boxed Integer where a string belongs. The serialized request may also vary in its numeric format depending on what was boxed. Other BaseData beans in the same effort are being tightened from Object to concrete types. I type these fields by what they mean: String for coverPic and name, boolean for delete, int for isLeader (it reads like a 0/1 flag, not a boolean), and long for roleId to match the other ids.

Primitives change the defaults. An unset delete is now false, and unset isLeader and roleId are 0, where before they were null. If the serializer used to drop nulls, these fields will now always be sent, so I should check whether the server treats a 0 roleId as "new role". Every caller of these setters needs a look, because any that pass Object-typed or mistyped values will no longer compile. A test should serialize a populated bean and pin down the field names and JSON types: string, boolean and number.